The KeyBundle constructor's parameters are misleadingly named. The second and third arrays, `wrappedKeyData` and `keyBundles`, don't describe what callers actually pass, and the names don't match the vocabulary used by the callers in KeyRecord4 and EnvelopeMessage. Rename them so that the meaning of each argument is clear and consistent across the chain of constructors, with no change in behaviour.

Today KeyBundle takes keyNames, wrappedKeyData, keyBundles, initialization and keyType. It treats the instance as empty and sets itemCount to zero when keyNames and both arrays are null. Otherwise it builds one KeyContainer per index from the name, the second array and the third array. From the order KeyContainer receives them, the second array is extra per-key data and the third is the wrapped key. "keyBundles" is confusing inside a class that is itself a KeyBundle. The callers also use opaque names such as p/q, modulus/exponent, sequence/results and prop/sty, so nobody can tell what flows where.

I'll rename the two arrays to extraData and wrappedKeys. In KeyRecord4 and EnvelopeMessage I'll use the same names, plus keyNames, keyType, label, parmList, initData and version, so the arguments read the same end to end. In EnvelopeMessage the parameter now shadows the `version` field, so that assignment has to become `this.version = version`. This is purely a rename. The null check, the item loop and the order of arguments to KeyContainer stay the same, and the encoded output must not change. A test should build a bundle, a record and an envelope from fixed inputs and confirm the bytes are identical to before. It should also check that the all-null case still gives zero items.